The intro screen's code is full of bare numbers and raw strings where Android has named constants. Result codes are written as -1, 0 and 1, a system UI flag as 4, API levels as 19 and 23, and intent actions and extras as literal strings. A reader has to know the platform's values by heart to follow the logic, and a typo in a string would fail silently. I want these spots to read as what they mean, with behaviour exactly as it is today, in line with the same tidy-up happening in other screens.

The activity works, but it speaks in raw values. In onActivityResult, the delete request branch compares resultCode against -1, 0 and 1. Only the comment above says that these are RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. The system UI visibility listener masks visibility with 4 to see whether the full-screen flag is cleared. The focus handler gates on sdkVersion >= 19. The permission slide gates on Build.VERSION.SDK_INT >= 23. The Play Store launches, the uninstall request and the return-result extra all build intents from hand-typed "android.intent..." strings.

None of this is a bug today. The risk is in reading and editing the code. A reviewer has to trust the comments to map numbers to meaning. A misspelled action string would compile and then fail when nothing handles the intent, or the uninstaller would give back no result. Named constants make the compiler catch that kind of mistake.

I will swap each literal for the platform constant that has the same value. The result codes become Activity's RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, which the activity inherits, so they need no qualifier. The mask becomes View.SYSTEM_UI_FLAG_FULLSCREEN. The API levels become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. The strings become Intent.ACTION_VIEW, Intent.ACTION_DELETE and Intent.EXTRA_RETURN_RESULT. Each constant equals the literal it replaces, so the comparisons and intents stay exactly the same. Only the comment above the result-code branch needs a small edit, to drop the numbers it no longer has to explain.

I am keeping the scope narrow on purpose. The three result-code branches do identical work, restarting the intro with FLAG_ACTIVITY_FORWARD_RESULT and finishing. It is tempting to merge them into one condition, but that would change the code's structure, and this change should only rename values. The combined visibility value 5894 also stays a literal. It is a bundle of several flags, and splitting it correctly needs more care than a one-for-one swap. The updateType checks against 1 and 2 and the case 3 branch belong to the app's own update dialog, not to the platform, so they stay as they are.

The edge cases match today's. A delete result outside the three named codes still leaves the activity as is. The focus handler still checks sdkVersion, not Build.VERSION.SDK_INT directly, and I am only changing the number it is compared against. The market launch still falls back to the web URL on ActivityNotFoundException. Build, Intent and View are probably already imported here because the file uses them elsewhere, but I should still confirm that it compiles. Other screens are getting the same treatment, such as View.VISIBLE in the reminder adapter, VERSION_CODES.S in the EPG alarm code and Activity.RESULT_OK in the share-screen settings fragment. Whatever literals remain elsewhere in the project still need a look separately.

A test should show that behaviour is unchanged. A delete result of RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER should restart the intro and finish, and any other code should do neither. The uninstall intent should carry ACTION_DELETE, a package: URI and EXTRA_RETURN_RESULT set to true. The store intents should use ACTION_VIEW with the market URI first and then the web URI. The permission slide should appear only from API 23 when the permission has not been granted.